The class that holds a series' cached point values is named ChartSeries2. That reads like a second variant of ChartSeries, which it is not, and it misleads anyone reading the chart code. It should get a name that says it is a per-source cache of values. Behaviour stays unchanged.

SeriesValues keeps its own data in a field typed ChartSeries2, and the same type shows up in getData, setData and hasDateValues. The class behind it is not a series at all. Its own comment calls it the data points of one chart series keyed by point index, with a version counter. Its constructor takes a seriesIndex that is really the value type (1 string, 2 numeric, 3 multi-level), plus an inverted flag. The name ChartSeries2 sits next to ChartSeries and suggests the two are related. I am renaming the class to ChartValueCache rather than adding a wrapper or an alias, because this is a pure rename and an extra layer would hide nothing useful.

Every reference has to move together: PointFormatter, ErrorBars, Trendline, ChartSeries, SeriesRenderer, PieChartRenderer2, the owner field in ValueListBase, labelOptions in SeriesSettings, and the writeValueCache helpers in SfntReader. The class file itself is renamed too. I am leaving the setData parameter name chartSeries2 as it is for now. The build compiling is the real check. Existing chart export tests should produce identical output, since no logic changes.